Item accessors have opaque names such as getStatA through getStatF, along with misleading draw-method names. Shop panels and tests read poorly, and it is easy to show the wrong fee. Rename them after what each value actually means (price, resale, enhance/socket/unsocket/appraisal fees) so shop UI code is understandable.

PriceSlot, the unsocket panel, builds its valueLabel from item.getStatE() and refreshes it in setContent the same way. In paint it calls drawPriceLabel, but that method draws the socket row beside the gold icon, not a price. Nothing in the names ties getStatE to the unsocket fee. The only clue is the shop test, which charges 5000 minus getStatE after unsocketing. I'm renaming the Item accessors by meaning rather than wrapping them in aliases, since aliases would keep two names for one value. So getStatE becomes getUnsocketFee and drawPriceLabel becomes drawSocketRow.

The same pass covers NumberSlot (price and resale price), UpgradeRatePanel (enhance fee, main-stat getters) and ItemInfoPanel (appraisal fee). ShopsTest and the shop field names it reads reflectively also need updating. It's a pure rename, so the displayed digits must stay identical. The tests should keep pinning that each panel's label equals the corresponding fee, and that the money deducted equals that same getter.